The generated view-binding classes and the fragment UI code around the unite and ZE web layouts do not reference resources and look up child views the way the rest of an Android project does. Resource ids go through an `AppResources` class, and child views are found through several different helpers: `bindingutil.ViewLookup`, `views.ViewLookup`, and an oddly named `R4.a_2.v`. This makes the bindings hard to read and keeps them tied to helpers nobody else uses. The bindings should use the standard generated resource class and the view-binding library's own child lookup. Inflation, binding results and missing-view errors must stay exactly as they are.

This binding inflates `zm_unite_fragment_common_layout` through `AppResources.layout` and passes `attachToParent` as false, so `bind` receives the layout root. `bind` then runs a nested chain of lookups through `ViewLookup.findChildView(id, view)`. It starts with the center progress bar layout, casts the root to `FrameLayout` as `rootFrame`, and continues through the title bar, content `ZmShotLayout`, content `LinearLayout`, line progress bar, loading close icon, refresh layout and web error view. The `id` local always holds the id of the lookup in progress. When a lookup returns null, that id is the one named in the error.

Nothing here is broken at runtime. The problem is the indirection. Ids are reached through `AppResources` rather than `R`. Lookup goes through a helper whose behaviour I have to trust, and sibling bindings use different helpers for the same job. `SelectCountryCodeBinding` uses `views.ViewLookup`, and `ZeCommonLayoutBinding` calls something named `R4.a_2.v`, whose purpose is unclear from the name. I want every one of these to read like a normal view binding: `R.layout` and `R.id` for resources, and `androidx.viewbinding.ViewBindings.findChildViewById` for lookups.

I could keep one of the custom helpers and point the others at it. That would still leave a project-specific dependency in classes whose whole job is to mirror what the view-binding library already provides. `ViewBindings.findChildViewById(View, int)` is the call the library itself uses for this. It takes the root first and the id second, which reverses the old helper's order. Because the two parameters are a `View` and an `int`, a swapped call will not compile, so the reorder is low risk.

The edge cases are about keeping behaviour the same. `ViewBindings.findChildViewById` only searches the children of a `ViewGroup` and never matches the root itself. That fits here, because `rootFrame` is taken straight from the cast with no lookup, as the comment says. Still, I should check that `ViewLookup.findChildView` didn't return the root or search differently; if it did, a layout whose root carries one of these ids would bind differently. The ordering stays the same. The first lookup happens before the root cast, so a missing progress layout is reported by name. A non-`FrameLayout` root still fails with `ClassCastException` at the cast. I also need to confirm that the `R.id` and `R.layout` values are the same resources `AppResources` pointed at, and that the viewbinding dependency is recent enough to include `ViewBindings`.

This has to be done across the project in one pass. `DefaultUniteUI` inflates the same layout and calls `findViewById` with these ids. `ZeCommonLayoutBinding` and `SelectCountryCodeBinding` need the same import and call changes, and other bindings probably do too. Once nothing references them, `bindingutil.ViewLookup`, `views.ViewLookup` and the `R4.a_2` helper may be removable. That still needs a search before deleting anything.

A test should inflate the real layout through `inflate(inflater, parent, false)` and assert that every field is non-null and that `getRoot` returns the same view as `rootFrame`. It should remove each child id in turn and check that the error names the first missing id in chain order. It should also check that a root which is not a `FrameLayout` throws `ClassCastException` once the first child is found. Finally, it should confirm that `attachToParent` set to true adds the root to the parent.